CacheManager and the analytics agent's PrefsStore each hard-code the SharedPreferences file name "eas_sdk". If one is renamed, CacheManager silently reads an empty file and returns defaults for the stored ids and counters. Both should always open the same file.

Today CacheManager's constructor opens the preferences file with the literal "eas_sdk". PrefsStore holds the same name in a private constant, and a comment there says CacheManager reads __fid_<appId>, __bid_<appId>, __first_start_time_<appId>, __did and __reg_reo_count from that file. The only link between the two classes is that the strings happen to match. Nothing fails if they drift apart. CacheManager just gets an empty file and hands back default values. I could keep the literal and add a comment pointing across, but that still relies on people remembering. Instead I'll make PrefsStore.PREFS_NAME public and have CacheManager use it, so PrefsStore owns the name and a rename reaches both classes.

The file name stays "eas_sdk", so existing stored data is still found. The CacheManager class comment should stop quoting the literal. A test should write a value through PrefsStore and read it back through CacheManager. That pins the shared file name, not the value of the string.